In the resource adaptor type translet, the local that holds the shared string handler while the id attribute is built is named `stringvaluehandler`. That name is all lowercase and nearly identical to the `stringValueHandler` field, so the two are easy to mix up. Give the local a clear, distinct name and leave behaviour unchanged.

Right now the code copies the translet's shared `stringValueHandler` into a local called `stringvaluehandler`. It then asks `document.characters` to write the id node's value into that local through a nested `StepIterator` chain starting at `current`. Last, it passes `getValue()` to `handler.addAttribute("id", ...)`. The local and the field differ only in capitalisation, which makes it hard to tell which one is meant. The same kind of cleanup is happening in the sibling translets, where names like `serializationhandler`, `arg1` and `i` become `handler`, `iterator` and `root`/`current`.

I'll rename the local to `valueHandler` at its declaration and at both uses. I'm not dropping the local to use the field directly. That would be a bigger edit to the iterator chain, and keeping the local keeps the meaning exactly the same. It is a pure rename, so the output cannot change. Any existing translet output test should still pass with the same id attribute value.